In the home list adapter, the per-position map that records whether each post has attachment images is a field called `flag`. In the attachment branch of the row-building code, a local boolean also called `flag` shadows it, so the two are easy to confuse. The personal space adapter uses the same pattern. Rename the map in both adapters so the name says what it holds and stops colliding with the local. Behaviour should not change.

Today `setDataChanged` keeps the caller's list and puts true or false into the field map for each index, depending on whether `getAttachmentUrl()` is non-null and non-empty. The row-building code then checks `flag.get(position)` to decide whether to draw the attachment area. Inside that block it declares `boolean flag = true`, which hides the field for the rest of the block. The existing comment even has to warn about this, and anyone editing the sorting logic there could reach for the wrong one. I am renaming the map to `hasAttachments` and leaving the local name alone. The local's job is narrower, and renaming the field is what clears the shadowing. Once that is done the warning comment is obsolete, so I delete it.

PersonalSpaceAdapter has the same field, the same shadowing local, and doc comments that mention `flag`. I am renaming it there too, with the comments updated, so the two adapters stay consistent. This is a pure rename. The unboxing of `get(position)` stays as it is, and stale entries for indexes beyond a new list's size still remain in the map. A test only needs to confirm that rows with and without attachment URLs render as before.